The "Posted N days ago" label in the vendor employer list is wrong for posts created in the afternoon or evening. When a row's date can't be parsed, it can also show a stale value from a recycled row. Ages should be correct, and unparseable dates should leave the label blank.

In onBindViewHolder the adapter formats today with a SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss" and parses created_at through the same formatter. Then it computes dayDifference and sets tvPostDays. The problem is "hh", which is the 1–12 clock hour. There is no am/pm marker in the pattern. Parsing a 24-hour timestamp such as "12:30:00" with "hh" is unreliable: the hour is read without any AM/PM context, so the result can be off by twelve hours or simply not what the text says. The formatted "today" also loses the afternoon. So a difference computed across the two can come out wrong near day boundaries. The pattern should be "HH", which matches a 24-hour created_at.

The catch block for ParseException only prints the stack trace. Because views are recycled, tvPostDays keeps whatever the previous row set. I'll clear the label in the catch and update the comment to say so, rather than inventing a fallback text.

A test should bind a row whose created_at has an hour of 13 or later and check the day count. It should also bind a valid row followed by a malformed one on the same holder and check that the label ends up empty.